The talk browser screen crashes when the user comes back to it after its view has been torn down, for example returning from the back stack. The download-complete receiver is registered once when the fragment is created, but it is unregistered every time the view is destroyed. On the second view teardown, unregistering it again throws IllegalArgumentException. The receiver should be registered and unregistered in matching pairs so the screen can be left and re-entered any number of times without crashing.

Right now `completeReceiver` is registered in `onCreate` with a `DownloadManager.ACTION_DOWNLOAD_COMPLETE` filter and unregistered in `onDestroyView`. The comments there claim the two calls pair up across the fragment's lifetime, but they don't. A fragment on the back stack can go through `onDestroyView` and `onCreateView` several times while `onCreate` runs only once. After the first view teardown the receiver is gone. No download-complete broadcasts reach the recreated view, and the next `onDestroyView` unregisters a receiver that isn't registered, which throws.

I'll move the registration into `onCreateView`, right after inflation, so it mirrors `onDestroyView` exactly. I'll also fix both comments so they name the right callbacks. The other option is to keep `onCreate` and move the unregister into `onDestroy`. But that would keep receiving download broadcasts while no view exists, and the receiver probably touches the view. `getActivity()` should be non-null in `onCreateView`. A test should take the fragment through destroy-view and recreate-view cycles at least twice, then confirm nothing throws and that a download-complete broadcast still reaches the receiver after the view comes back.